The class that wraps a channel's provider request is called AdRequest2. The name says nothing about what the class does, which is picking a provider by the channel's DSP code and adding the timeout, request-count cap and failure counting. It also suggests a second version of something. I want it renamed to describe that role, with every caller, doc comment and test updated so the build and tests keep passing.

AdRequest2 extends AdRequestBase<AdChannelBean>. It picks a provider through AdProviderRegistry, and an unregistered code becomes failure 1004. It wraps the delegate request with a timeout, a periodLimit-based request cap and no-fill counting. Callers build it directly: the video, native, interstitial, offerwall and preload paths pass type codes 1 through 5. RequestListener also keeps a typed reference back to it. The "2" is unclear and hides the class's job. Since it works on a single AdChannelBean, ChannelAdRequest is the name I'll use. I'll do a plain rename rather than add a subclass or alias. An alias would leave two names for one thing, and nothing outside the project seems to depend on the old name, though that still needs a check.

The rename touches the class file and its constructor, RequestListener's field and constructor parameter, every loader's import and local type, and the Javadoc in AdProviderRegistry and AdProviderFactory that name it. In AdJobsTest, only the import and the two constructions change. The assertions stay as they are. The capped-channel test should still count exactly one request for "water-admob-capped". The zero-timeout native test should still record only "timeout" and leave one cached item for "AD_POSITION_LATE". These tests pin down that the rename changes no behaviour. I'll also search for string or reflection uses of the old name.